When a freeform window is dragged to fullscreen by its bottom caption, the shell calls setMiuiFreeformInfoChange directly on WindowContainerTransaction. That method is a MIUI addition, not part of the stock framework API, so the shell code does not build or link against a standard framework. The bottom-caption handoff should keep working and still compile there.

In FreeformBottomCaptionDragListener, once the drag completes, the code does four things. It builds a MiuiFreeFormInfoChange and marks it with freeformToFullscreenByBottomCaption. It attaches that change to a new WindowContainerTransaction for the task token, using the instance method setMiuiFreeformInfoChange. It applies the transaction through the root task display area organizer. Then it records tracking data. The instance method exists only if WindowContainerTransaction carries MIUI's extension, so this call ties the module to a patched framework. MiniAnimationListener, ResizeAnimationListener, MiniFreeformBoundsListener and MiuiFreeformModeResizeHandler make the same call.

I route the call through a static helper, MiuiFrameworkExtras.setMiuiFreeformInfoChange, which takes the transaction, the token and the change, and I import miui.window.MiuiFrameworkExtras. I could subclass the transaction or reach the method by reflection at each call site, but one shared helper keeps every call site uniform. The token, the change object and the apply order stay the same. A test should check that the bottom-caption drag still produces a transaction carrying the fullscreen-by-bottom-caption change for that task's token, and that it is applied once.